The serializable data class in app.breaks is named AppSettings, but it only holds one sound: a label, a uri and a silent flag. The misleading name makes the ringtone picker, storage and settings sheet code hard to read. It should be named for what it is, a sound, and be used under that name everywhere.

AppSettings in app.breaks is a serializable data class with label, uri and isSilent, and its own doc comment already calls it a sound. In this switch composable, case 6 casts the third argument to AppSettings and passes it as settings to SettingsSheet.content, along with the cancel ClickAction and the invoke ChartAction. The name suggests a bundle of app preferences, so anyone reading the picker or settings code is misled. I am renaming the type to Sound rather than wrapping it or adding a typealias, because an alias would leave two names for one thing.

Here that means a new import and a new cast type. Everything else in case 6 stays as it is. The rename has to reach every user of the class: the ringtone jobs, the dialog composables, LoadStateContinuation, BreakFlowEmitter, SerializedSetWriter, toSoundData/fromSoundData, ConstantCallback, the SettingsUiState comment and SoundPickerTest. Stored data should be unaffected, since the JSON comes from the fields and the class name is probably not part of it. A test should check that JSON written in the old form still decodes through toSoundData, and that the picker test still passes.